The string-resource helper on `k_2` is called `V`, and nothing about that name tells a reader that it resolves a localized string from a context and a resource id. It is used in many places across the app. We want it to have a self-describing name everywhere it is called, and to keep returning exactly the same strings.

In the navigation drawer, the project-code dialog builds its title, button label and hint with `k_2.V(configurationLoader.activity, ...)`. One of these calls passes an empty spread of format arguments and the other two pass none. The same helper appears in many other classes. Examples are toolbar titles, validators, chat-URL checks and error messages. Some callers reach it through the fully qualified `app.merged.k_2`. I am renaming it to `stringOf` instead of wrapping it in a new alias. An alias would leave two names for one operation and keep the unclear name alive.

The rename changes only the name. The arguments stay as they are, including the vararg format arguments, the empty spread in `enter_code`, and calls such as `k_2.C(...)` that wrap the result. The helper's declaration and every remaining call site probably still need updating in the same step, or the build breaks. No runtime behaviour changes, so a compile of all modules is the main check. A quick look at the drawer dialog would confirm that it still shows the same texts.